Our Java code still types its callbacks with short, unclear function interfaces such as p_2, l_2, s_2 and a_2, returning h_2. They are hard to read. Callers and tests need to use the standard Kotlin function types and Unit, so the callback shapes are clear and compatible with Kotlin code.

Right now ServerDataTest holds a labelListener field typed as p_2<? super String, ? super Integer, h_2>, read from Settings.labelListener. Settings declares that field, and its siblings, through the same unclear interfaces. Those include serviceAction as s_2, resultListener and apiLoadListener as l_2, and doneAction as a_2. The listener classes NoOpLabel, NoOpAction and TitleSaver extend g3.e_2 and implement g or a. They return h_2.a. The coroutine fold methods also take p_2.

I'm moving everything at once to kotlin.jvm.functions.Function0/1/2/5 and kotlin.Unit. Implementations extend kotlin.jvm.internal.Lambda and override invoke, returning Unit.INSTANCE. The Settings companion takes a DefaultConstructorMarker.

A partial switch would break assignment. This test's field has to match the new type of Settings.labelListener, so the test is changed together with Settings. Here that only means swapping the imports and the field's declared type. Any other users of these old types elsewhere in the project probably still need a look too. The test should still compile and read the listener.